The login dialogs are opened through a method called `show2()`, which is an unclear name for the one entry point that builds and displays the dialog. Callers should open a login dialog with a plain `show()` so the API reads naturally and is easier to find.

BaseLoginDialog exposes `show2()`, which creates a new AlertDialog each time it is called. It uses the `ch_base_style` theme and makes the dialog non-cancelable, both on back and on outside touch. The doc comment notes that each instance should be shown once and that initViews runs after the content view is set. The "2" suffix says nothing about what the method does. It is unclear why it was chosen, so I am renaming the method to `show()` and keeping its body unchanged. I am not adding a `show()` that delegates to `show2()`, because keeping two names for one behaviour would only invite mixed usage.

Every call site has to move with the rename. LoginDialogLauncher calls it, and AutoLoginDialog calls it in three fallback paths that open a LoginDialog. The comment in `findView` refers to the method by name, so it needs updating too. Subclasses might declare their own `show()` or something similar that would now collide or unintentionally override, so that still needs a look. A test should check that `show()` still inflates the content view, so that `findView` works afterwards, and that the dialog stays non-cancelable.